Many Robolectric test classes, including the kill switch screen test and the account-tab tests, repeat the same backend setup. Each one starts a stub BackendServer on a free port before every test, points the app at it through the server URL system property, and then clears the property and stops the server afterward. This copy-pasted boilerplate is easy to get subtly wrong or to let drift between classes. The stub backend's lifecycle should be declared in one shared place, so each test class only asks for a running backend, and the tests should keep behaving exactly as they do now.

Today KillSwitchActivityTest holds a BackendServer field. In setUp it calls BackendServer.start(0) and sets ServerUrl.SERVER_URL_PROPERTY to server.baseUrl(). In tearDown it clears that property and stops the server, next to the Rx scheduler overrides and resets. AccountFragmentTest, RewardsTitleTest, LoginErrorFeedbackTest, SignedInRestartTest, AboutUsRouteTest, SignUpRefusalTest and AccountScreensTest carry the same start/set/clear/stop block, often as their only @Before/@After. The duplication is the whole problem. Nothing is broken, but every new backend-backed test has to re-copy the block and get the order right.

I'm turning this lifecycle into a JUnit rule. A base test class is the alternative, but it would force a single inheritance chain on classes that have nothing else in common, and a rule composes with each class's own @Before/@After. I'm putting the rule as a nested Backend class on AccountRoute, which several of the account tests already import as their shared helper for navigating the account tab. It exposes its server publicly, so the kill switch test reaches the database through backend.server.db().setKillSwitch(...) instead of a local field. The rule has to start the server on port 0, set the URL property before the test body runs, and always clear the property and stop the server in a finally block, even when the test fails. Otherwise a stale URL or a port leaks into the next class.

For the kill switch test, setUp and tearDown keep only the Rx scheduler handling. Ordering matters here. The rule wraps @Before, so the server is up and the property is set before the trampoline schedulers are installed. That mirrors the old order closely enough, since nothing reads the property until open() runs. The ServerUrl and BackendServer imports disappear from the test and are replaced by AccountRoute and org.junit.Rule. The other account tests lose their @Before/@After imports entirely.

The existing assertions stay the same and are the real check. The forced update shows its title, text and update action. The inactive API shows its own text without that action. The account flows still log in against the stub. If they all pass unchanged, the rule reproduces the old lifecycle.